The production report export misbehaves in two ways. The save dialog offers an "All files" choice next to the PDF and Excel formats, so users can pick a target that isn't a real format. And when no calendar interval is available, the export fails instead of producing a report with an empty date range.

The export handler builds a JFileChooser and adds an ExcelFileFilter to it. The comments say PDF is the selected default and Excel is the alternative. Swing still keeps its accept-all filter in the list, though, so a user can choose "All files", and the code after that probably can't map that choice to a format. Calling setAcceptAllFileFilterUsed(false) before adding the filters limits the dialog to the two real formats. When building the report, the handler calls interval.getFromAsDate() and getToAsDate() unconditionally. The interval is read at construction and can be null, so those calls throw.

I'm guarding the from/to setters with a null check instead of making up a default range, so the report just has no dates. That forces a matching change in the PDF exporter. It passes header.getInterval() to PdfExporterUtils.setDefaultInterval, and with a null interval it should pass an empty string instead. The Excel exporter still needs a look for the same null. A test should export with a null interval and confirm the PDF header's interval text is empty.